The billing abstraction is split across inconsistently named types and packages, with store methods named differently at each call site. The restore-purchase code should compile against the single shared billing contract and its restore use case interface, so every billing consumer agrees on one API.

Right now RestorePurchaseUseCaseImpl imports billing.BillingRepository and implements usecase.RestorePurchaseUseCase. It fetches the device's purchases through billing.queryPurchases(), logs their product ids, and then verifies each one in its own detached scope. Other consumers refer to a BillingSource with getProductDetails instead. The billing package now defines one Billing interface, with getSkuDetailsByProductIds, getAlreadyPurchasedProducts returning receipts, and a nullable-returning purchase. It also defines RestorePurchaseUseCase. So this class has to move to those names.

I alias the import as BillingRepository instead of renaming the constructor parameter type. That keeps the change small and matches how PricesTransformerImpl and PurchaseRepositoryImpl alias Billing as BillingSource. The query call changes to getAlreadyPurchasedProducts. The logging and per-purchase verification stay as they are. Receipts still need to expose productId for the join, and the dependency wiring that binds the old use case interface probably needs a look. A test should pin down that restorePurchase asks billing for already-purchased products and returns without waiting for the verifications to finish.